The login screen decides what to do after each server reply by switching on the numeric error code, and every branch uses a bare number such as -2, 7, 20, 182, 199 or 1005. Nobody reading it can tell which case is "wrong password" and which is "must change password" without checking the server docs. The same numbers are copied into many other screens, so a typo or a changed code is easy to miss. The reply codes should have readable names shared by all screens, and the app should behave exactly as it does today.

The method in LoginActivity that handles a reply calls setResponse(result) and then switches on result.getErrorCode(). Each case label is a literal. -2, -1 and 7 share one branch that clears the response and shows layout 3. 20 sets an error on the password field, and 17 sets one on the user field. 182 opens CambiarCuentaActivity. 16 opens CambiarClaveActivity with the extra "activity" set to 1. 15 calls configPusher(). 199, 1000 and 1005 each go to MainActivity. 23 reloads the municipio, checks the version and refreshes data. 39 passes the ResponseWS extra to the version handler, and 36 passes the ResponseWS to the login-validation handler. The logic is fine. The problem is that the meaning of each number lives only in the reader's head.

I plan to give every code a name in the ErrorCode type in the model package and use those names in the case labels. For this file that means the connection and server errors (ERROR_CONEXION, NO_HAY_INTERNET, ERROR_SERVIDOR) and CLAVE_INCORRECTA, NUMERO_INCORRECTO, LOGIN_CAMBIAR_CUENTA, CAMBIAR_CLAVE, INICIO_SESION_CORRECTO, GET_PARAMETROS, GET_VERSION and VALIDATE_CODE. It also needs the three pusher results OK_PUSHER, ERROR_PUSHER and ERROR_PUSHER_CONEXION. An enum is tempting, but getErrorCode() returns an int and many callers rely on that. Switching to an enum would change ResponseHttp and every screen at once. Plain static final int constants fit straight into the existing switch statements. That keeps the work to naming things rather than reshaping the model.

These have to be real compile-time constants, initialized directly with literals. Otherwise Java will not accept them as case labels. The values must match the old literals exactly. If two names are accidentally given the same number, the compiler rejects the duplicate label, which is a useful guard. A wrong but unique value would compile silently and send the user down the wrong path. So I need to compare each value against the number it replaces, with extra care for the negative ones. I keep the 199, 1000 and 1005 branches separate here, as they are now, even though they do the same thing. Folding them together is a separate decision from naming.

The same pattern of bare numbers appears in ValidateLoginActivity, BuscarInfraccionesActivity, MediosDePagoActivity, PagoInfraccionActivity, TarifasActivity, MovimientosActivity, MisAbonosActivity and PatentesActivity. They should move to the same names in the same pass, with the import added wherever it is missing. That adds names like TOKEN_INCORRECTO, GET_TARIFAS, CONSULTAR_TRANSACCIONES, LISTADO_ABONOS, ADD_PATENTES and the two VALIDATE_*_SUCCESS codes. Some of these screens may already import the type, so I need to check each file rather than assume. Other screens that still switch on numbers probably exist and need a look.

A small unit test should assert each constant's numeric value against the code the server sends. That locks the mapping so a later edit cannot shift a value unnoticed. Beyond that, the login flow should behave the same for each code. A wrong password still marks the password field, 182 still leads to the account-change screen, and the connection errors still show layout 3 with the response cleared.